Several variables and parameters in the article/download database class have names that mislead readers. The clearest case is that deleteOffBook takes its book id in a parameter called "type", and a comment is needed just to explain that. The merge loop also holds the chapter's local path in a variable called "str". These should carry honest names so the code reads correctly. Behaviour must not change.

In deleteOffBook, the first int parameter is named type, yet both deletes use it as the book id: one on downBook by id, the other on downArtic by book_id with statu = 6. A comment has to warn that type is really the id. That is a trap, because the merge routine in the same class also reads a genuine type column, cursor.getInt(5), and copies it onto rows. I'll rename the parameter to bookId and drop the comment, which the new name makes unneeded. In the merge routine, str holds cursor.getString(7), which only ever goes into row.loacalPath, so localPath is the honest name. I'm leaving the misspelled loacalPath field and the precent/statu names alone. Renaming fields or columns reaches outside this method and maybe into the schema, so that would be a wider change than a local cleanup.

These are local and parameter renames only. Java callers bind by position, so nothing else needs editing, though I may look at callers to check they really pass a book id. The SQL strings, the mp3-only file cleanup and the return value all stay the same. No new test is needed for behaviour. An existing test of deleteOffBook, if there is one, should still show that the downBook row for that book and only its downArtic rows with statu 6 are removed. The same naming cleanup fits the similar spots in the Volley and image-loader helpers.